The settings screen talks to other handlers using bare integers. It sends 7007 and 7006 to Fly2TVActivity's shareUiHandler when notifications are toggled, and 4010 to mPopHandler on resume. For the cache-cleaning progress it uses 10001, 10002 and 10003 on its own handler. Nothing ties these numbers to the receivers, so a mismatch or a renumbering would fail silently. The rest of the app is moving to the shared message-code definitions in the utils Config class. This screen should use those same named codes, with no change in behaviour.

Right now ActivitySettings hardcodes every message code it sends. The notification switch sends 7007 to Fly2TVActivity.shareUiHandler when it is checked and 7006 when it is unchecked, and only if that handler is non-null. The resume path sends 4010 to Fly2TVActivity.mPopHandler under the same null guard. Cache cleaning uses its own handler. It sends 10002 before it starts DeleteFileCacheAsync, onPostExecute sends 10001, and progress updates go out as a Message with what set to 10003 and obj set to the first value. The receivers, Fly2TVActivity's handlers among them, still switch on bare numbers like 4005 and 4006. The numbers here only work because they happen to match.

I'll import com.zalmevik.ms.fly2tv.utils.Config and use STARTMESSAGE, STOPMESSAGE, RESUME, CLEANSTART, CLEANOVER and CLEANNING. FragmentPerCenter, ActivityCopyTV, NetChooseActivity, ActivityAbout and WebActivity are getting the same treatment, so the toggle and resume codes stay in step everywhere. I'd rather point at the shared Config than add private constants to ActivitySettings, because private copies could drift from the values the receivers test. The null checks and the order of sends stay as they are.

The risk is in the values. Each Config constant has to equal the literal it replaces, or the receivers will quietly ignore the message. That matters most for CLEANSTART, CLEANOVER and CLEANNING, because mHandler's switch in this class has to use the same names or keep the old numbers that match them. I still need to check that handler and make it switch on the Config names too. A test should assert that the toggle still delivers the on and off codes to shareUiHandler and that a clean sends start, progress and finish to mHandler in that order. It can also pin each Config value to its old number.